The start-flag setup in RuntimeContext.initStartFlags is harder to read than it needs to be. It uses a throwaway second variable for the stored version. It assigns the outer `lastver` separately in three branches, and it sets the cover-install flag with a verbose if/else. Please tidy this method so the version logic is easy to follow and review. First-install and cover-install detection, the stored preferences, and the value passed to the background task must behave exactly as they do today.

Today `lastver` is declared without a value and gets its value in three places. When the local version is empty it is set to null. Otherwise it is copied from `lastver2`, which holds the "appversion" setting, once in the equal-version branch and once after the settings are written. `sIsStartAtCoverInstalled` comes from an if/else that only inverts `StringUtils.equals(localVer, lastver2)`. Every path ends with `lastver` equal to the stored value, or null when `localVer` is empty, and `fVerSaved` captures it for the runnable. So I can start `lastver` at null, read "appversion" straight into it, and drop `lastver2` and the empty-version else branch. The cover flag becomes the negated equals, and the save block only needs the not-equal condition. I'm not using a ternary or moving the settings write, because keeping the current structure makes it easy to see that nothing changes.

The edge cases need to keep their current results. If `localVer` is empty, no flags are set and nothing is stored, and the runnable gets null. On a first install the stored value is empty. The first-install flag is set, "lastappversion" is written with that empty value, which the method's comment says isNewInstalled relies on, and "appversion" is updated. When the versions match, nothing is written. A test should cover each of these three cases and check the flags, both settings, and the value the runnable receives.